Remove the redundant casts in the permission-result callbacks of ConfirmIdentityActivity. The lambdas passed to registerForActivityResult cast their result to a raw Pair and to Map<String, Boolean>, which adds noise and raw-type or unchecked warnings. The callbacks should hand the already-typed result straight to the handlers, with no change in behaviour.

In onCreate, the camera launcher's lambda casts its result to a raw Pair before calling handleSinglePermissionResult. The multiple-permission launcher casts its result to Map<String, Boolean> before calling handleMultiplePermissionResult. RequestMultiplePermissions already yields Map<String, Boolean>, so that cast does nothing. RequestPermissionWithActionContract is probably typed so that its output already matches the handler's parameter. I still need to check that, because the raw Pair cast may be hiding a generic mismatch. If the contract's output is a raw or different type, dropping the cast will stop it compiling rather than silently change behaviour.

I am dropping the casts instead of adding suppression annotations or wrapper methods, since the types line up and the same cleanup runs across the other classes. At runtime nothing changes. A test only needs the module to compile cleanly, plus an existing check that granting or denying camera and multiple permissions still reaches the same handlers.